The trace calls in the VersionOne query engine still read the trace level from the old global settings holder, while the rest of the application (startup utilities, the Bugzilla engine, connector setup) is moving its shared state, including the trace level, to the application context holder. This leaves engine logging controlled by a value that may no longer be the one the application actually sets. The trace output of this engine, such as project fetching, issue refreshes, empty-response warnings and defect detail lookups, should follow the trace level from the same place as everything else, so verbosity stays consistent across components.

Right now every CTraceUtils.trace call in VersionOneEngine2 passes AppSettings.traceLevel as the current level, next to a fixed message level of 1, 3 or 4. The trace utility probably compares the two and decides whether to print. That covers the filter messages in the constructor area, "getting all projects..." in fetchProjects, the "null returned data" warnings after the client.fetchResource calls for Scope and for the issue type query, the banner lines in refreshAll, and the "getIssueDetailsFromId_API()" line in createDefectDescriptor. None of that logic is wrong in itself; the problem is where the level comes from.

Shared application state is moving from AppSettings to AppContext. StartupUtils now reads applicationConfigBackup, localization and traceLevel from AppContext, BugzillaQueryEngine resets reportIndex and reportNameIndex and reads traceLevel there, and the connector constructor reads bugTrackingConfigBackup, currentBuildName and userPreferences from AppContext. If this engine keeps reading AppSettings.traceLevel while the rest of the code treats AppContext as the holder, its logging could follow a stale or default value, and raising the trace level to diagnose a VersionOne connection might not show these messages.

I'm going with a direct swap of the reference at the call sites: AppSettings.traceLevel becomes AppContext.traceLevel and the message levels, prefixes and texts stay as they are. Other options the code suggests: pass a level into the engine, cache it in a field, or wrap the trace calls in an engine helper. Each of those would break from the pattern the other engines follow and add a second way of getting the level. Matching what StartupUtils and BugzillaQueryEngine do keeps the migration mechanical and easy to review. It doesn't touch control flow. The null-or-empty checks on the fetched data still return null, and only the level source in the trace beside them changes.

In this pass I'm converting the trace calls in the constructor's "filters can be overwritten" note, in fetchProjects, at the two empty-response checks, the two separator lines in refreshAll, and the first trace in createDefectDescriptor. Several neighbouring calls still read AppSettings.traceLevel after that: the three filter-vector traces just before, the "Retrieving/refreshing all versionone issues..." line between the two separators, and the two "actually accessible" lines in createDefectDescriptor. The same split shows up in BugzillaQueryEngine's applyFilter. I still need to check whether AppSettings.traceLevel exists and is kept equal to AppContext.traceLevel. If the two can differ, one method could print its separators but not its heading, or the other way round, and those leftover calls should probably be converted too.

Beyond this file, other classes reading AppSettings fields that now live on AppContext probably need the same treatment. I should search the project for remaining AppSettings.traceLevel uses and the other migrated fields so nothing ends up reading a holder that is no longer set. Compiling is the first check, since any field that was moved rather than copied will fail to resolve.

For tests, I want to set AppContext.traceLevel and confirm the engine's messages follow it. At a low level the level-1 "null returned data" warning still appears when fetchResource returns null or an empty string, and fetchProjects still returns null in that case. Raising the level to 4 should produce the refreshAll separators and the first createDefectDescriptor trace line. A test that sets the two holders to different values would pin down which source each call uses and show any calls still left on AppSettings.